The music album test locates saved albums through an opaque utility call, `r_2.b()`, which gives no hint of which directory it returns. Code elsewhere is moving to descriptive utility names. This test should follow, so a reader can see where the saved album file is expected to land.

Right now the save test clicks `ivMusicAlbumSave`, waits for the activity to finish, and then lists the "myMusicAlbum" folder under whatever `r_2.b()` returns. It expects exactly one file there, and that file must contain "filter=GRAY" and the song URI. The odd name `r_2` says nothing about the base path. Other classes, such as MusicAlbumAllActivity, are switching the same call to `PathUtils.getInternalAppFilesPath()`. So this test has to change in step, or it will no longer compile once the old class goes away.

The fix is to swap the import and the single call. I keep the directory name, the one-file count and the content checks as they are. The test must still read the same folder that the activity writes to and the album list reads from. Whether the save path itself also moves to `PathUtils` is in code I haven't checked yet, so that still needs a look.